The generated message classes such as CommandRequest and PageInfo are full of explicit casts: on the builder's instance field, on the result of toBuilder(), and on what parseFrom returns. They clutter the code and hide type mistakes. These call sites should compile with plain, cast-free expressions while behaving exactly the same.

Right now CommandRequestBuilder casts this.instance to CommandRequest before calling setCmd and setContent. newBuilder casts the result of defaultInstance.toBuilder() to CommandRequestBuilder. parseFrom casts what GeneratedMessageLite.parseFrom returns to CommandRequest. PageInfo has the same pattern in newBuilder and setPageNumber. The class already declares itself as GeneratedMessageLite<CommandRequest, C…>, so the type parameters are there. The casts are probably needed only because the base class hands back raw or erased types. The fix is to have the base class carry its message and builder type parameters through instance, toBuilder() and parseFrom, and then drop the casts at each call site. Adding @SuppressWarnings or helper methods would only hide the problem.

I still need to check the base class and the other generated messages so they agree. Otherwise these call sites will not compile once the casts are gone. Behaviour stays the same either way. copyOnWrite still runs before every mutation, so the shared default instance is never changed. A test should build a message with setCmd and setContent, round-trip it through parseFrom, and confirm that newBuilder leaves defaultInstance untouched.